FormDocumentReflection, like its sibling reflection tasks, still logs through the old helper in com.misalia.basis.util.log. The project is standardizing on the logging utilities in com.misalia.basis.util.logging. This class should move over so its log output follows the same conventions as the other reflection tasks.

FormDocumentReflection holds a static logger built as new LogHelper(type) and imports it from com.misalia.basis.util.log. PackageDocumentReflection is moving to TraceLogger in com.misalia.basis.util.logging, and this class should do the same so the reflection tasks stay consistent. The swap is the import plus the field's type and constructor. The constructor still takes the class token held in type, so the logger stays bound to the same category. I keep the field name logger, so call sites in the rest of the class do not need to be rewritten, as long as TraceLogger has the same method signatures. I need to check that before relying on it.

I considered leaving LogHelper here and migrating the class later, but a partial migration would leave two logging styles in closely related classes. If LogHelper is being retired, this file would also block its removal. A compile of the class is the main check. After that, a run of the reflection task should confirm that messages still come out under the FormDocumentReflection category at the expected levels.